The row view holder for FragmentStory's list keeps its own copy of the row's root view in an extra field. RecyclerView.ViewHolder already exposes that same view. Drop the redundant state and bind the title, name and timestamp through the inherited view, with no change in behaviour.

Right now ViewHolder declares a package-private field mView and assigns it to itemView in the constructor. setDatails then looks up rTitleTv, rNameTv and rStmpTv through mView and sets their text. The field always points to the same object the superclass already stores in its public final itemView, so it is pure duplication. It also leaves room for the two to drift if anything ever reassigns mView, since mView is not final.

The fix is to delete the field and the assignment, and use itemView in setDatails. I am keeping the method name, its signature and the unused Context parameter as they are, because callers depend on them. Renaming any of it would touch other code. Since mView is package-private, something else in the package could probably be reading it, so I still need to search for other uses before removing it. Any test should check that each of the three TextViews in a bound row shows the given title, name and stmp text.